The error-report upload in ActionDispatcher sorts its reports through a project-local list helper, listutil.ListUtils.sortWith, while other callers are moving to Kotlin's standard collection functions. The sort should go through the standard library so that the custom list utilities can be retired and only one collection API is used across the codebase.

Before building the JSON array, ActionDispatcher sorts errorReports with listutil.ListUtils.sortWith and a ModeComparator(4). It then copies entries in order while the index is below both the list size and 1000. The comment says the sort happens before the cap, so the first 1000 in comparator order are the ones sent. I want to keep that behaviour exactly and change only where the sort comes from. Kotlin's CollectionsKt.sortWith already does an in-place sort of a mutable list with a Comparator, so I call it directly and import kotlin.collections.CollectionsKt. DispatchRunnable gets the same treatment, with its ListUtils.listOf becoming CollectionsKt.listOf.

I still need to check that listutil.ListUtils.sortWith has no quirks the standard version lacks, such as special handling of short lists or being a stable sort. Any such difference would change which reports fall inside the 1000-entry cap. A test should feed more than 1000 reports in mixed order and assert that exactly the first 1000 in ModeComparator(4) order are serialized. It should also cover an empty list.